The message view builds a grid of users who have seen a message, leaving out the sender and this user's own number. It currently reads the own number through InboxManager's getOwnNumber, while other callers use a single accessor for the user's own address. This file should use that same accessor, so that the own-number exclusion stays consistent with the rest of the app.

In MessageViewWrapper, each seenByNumber is compared against the sender number and against InboxManager.getInstance().getOwnNumber() using IoUtils.AvatarLoader.lastEightDigitsMatch. Only numbers that match neither are formatted and added to formattedUserNumbers. The senders in related code are moving from getLocalPhoneNumber and getOwnPhoneNumber to InboxManager's getUserAddress. I'm switching this call to getUserAddress as well, so there is one source for "me" and the self-exclusion can't drift from how outgoing messages are addressed.

I'm changing only the accessor here. The last-eight-digits comparison and the sender check stay as they are. I still need to check that getUserAddress returns the same phone-style string that getOwnNumber returned. If it could return null, or a non-phone user id, I need to see how lastEightDigitsMatch handles that. A test should check that the grid leaves out both the sender and the value from getUserAddress, and still includes everyone else.